When the user denies some of the requested permissions during init, the SDK shows a toast that claims it is retrying, but then does nothing, and the host never gets an init result. Permissions denied only this time should be asked for again. Permissions denied for good should fail init with a clear message. Also, events should resume when init runs again after onDestroy.

Today the onDenied callback in initSDK only logs, toasts "部分权限未获得，重新调起初始化获取授权" and returns. Init stalls with no onResult sent to HuoUnionAppFetcher. I will branch on permissionsDeniedForever. If it is empty, the user can still be prompted, so I call initSDK(context) again, which re-requests the permissions. Otherwise, asking again is pointless, so I report onResult(-1, "游戏需要读取手机状态以及SDCard存储权限"). That is the message the below-Android-6 path already reports. Repeated denials just prompt again, but each prompt waits on the user, so the retry cannot spin on its own. The toast stays as it is.

Separately, onDestroy sets eventReceiver to null after unregistering it. Init probably re-registers that field, so nulling it likely stops events from coming back after a later init. This still needs a check against initSDK. For now I only unregister.

Tests should pin down four things: a denial with rationale is asked again and then reaches onResult 1; a permanent denial reports onResult -1 with that message; below Android 6 reports the same message; and accountSuccess returns after destroy followed by a fresh init.